Several product-related screens build string values and string columns from the bare number 16 as the data type. A reader cannot tell what 16 means without looking it up, and one nearby comment has to explain it. These call sites should name the string data type directly so the intent is clear and easy to keep consistent, with no change in behaviour.

In ProductLabelFrame, three selection handlers build their return value with new Variant(16) and then call setString on it. They cover the product lookup (PROD_CODE), the product class lookup (PROD_CLS_CODE) and the hierarchy unit lookup for the retailer. The literal 16 is the Borland dataset code for the string type, and it matches the setString call that follows. The same magic number shows up elsewhere: in the column setDataType calls for UOM description columns in the product class dialogs, in ProductControlFrame's IS_GLOBAL column, and in its unit lookup. That last one even carries a comment saying "Type 16 matches the string data type".

I'll switch every one of these to Variant.STRING rather than adding a local constant. The library already supplies the name, and a private constant would only spread the duplication further. The files that don't yet import com.borland.dx.dataset.Variant need that import. I'm assuming Variant.STRING equals 16, so this is a purely readability change. A test only needs to confirm that the selected codes still come back as strings and that the picklist columns still show their descriptions.